The customer advantages screen uses its own screen-specific navigation action to open the account flow. That flow should be entered through one shared action used across the app, so its arguments and defaults cannot drift between screens. The screen must still open registration with unchanged arguments.

Today the registration button in CustomerAdvantagesFragment builds its action with CustomerAdvantagesFragmentDirections.actionToAccountGraph and sets only startNettoRegister = true. The comment there states the intent: every other account-graph flag keeps its default, including showConfirmDescription = true. Other screens are moving onto a single account-graph entry. PaymentPaybackViewPager, for example, drops its dedicated sign-in action and calls actionToAccountGraph with startNettoLogin = true. Keeping a per-fragment copy of the action here would duplicate the argument definitions, and its defaults could quietly diverge from the shared one.

I'll call the shared action through NavGraphDirections, which ties the call to the graph-level action and not to whatever this destination's Directions class happens to expose. The comment stays valid only if the shared action declares the same defaults, so I still need to check that showConfirmDescription defaults to true there. I also need to check its popUpTo and animation settings against the old local action. Any fragment-level action with that name is probably redundant now and should go from the graph. A test should confirm that tapping the button reaches the account graph with startNettoRegister true and showConfirmDescription true.